On the gate pass approval list, the purpose and status filters offer no hostel-specific choices: the hostel's purposes such as "Medical" and the statuses such as "Pending" never appear, so approvers cannot narrow the list. The filters should offer the hostel's purposes and the statuses once the user is known.

GatePassApprovalListActivity observes requestList, gatePassData and the data source state, each through a GatePassObserver. Nothing calls loadGatePassData, though, so gatePassData probably never fills and the tv_purpose and tv_status pickers have nothing to list. The natural trigger is the data source state, because it carries the logged-in user with the ids the load needs. I will add a second observer on that same state. When the user is non-null, it casts the user to Attachment, parses getUserId and getOrganizationId as integers, and calls loadGatePassData. I am keeping this out of GatePassObserver case 4 so the existing state handling stays as it is. A null user is skipped. If the ids are not numeric, parseInt will throw; they are probably always numeric, but that is worth checking.

In the test, after the list shows the requests, I will open tv_purpose and choose "Medical", then open tv_status and choose "Pending", and assert that both texts appear. After that the existing flow continues into a row's action button.